The car library record screen no longer compiles against the reworked shared base classes. The base activity now expects the layout resource to come from an overridable function, not a property. The list adapter's click listener is now a settable property. The record view callbacks now pass non-null response and message types. The screen needs to match these so the module builds, while loading, paging, item clicks and error handling keep working.

Right now CarLibraryRecordActivity overrides a `layoutResId` property getter and calls `adapter.setOnItemClick(this)`. It also implements `getRecordListSuccess` and `getRecordListError` with a nullable `CarLibraryRecordResponse?` and `String?`. After the shared rework, `BaseCompatActivity` declares `getLayoutResId()` as a function, the adapter exposes `onItemClick` as a property, and the record view interface probably declares these parameters as non-null. A property override can't satisfy a function, and a nullable-parameter override doesn't match a non-null one, so this class fails to compile. The sibling activities and fragments (org list, compact bank list, approve type lists) need the same edits. `IWaitDisposeView` and `ISelectOrderView` move the other way, to nullable, so their implementations need their own look.

I'll keep the fix mechanical: override `getLayoutResId()` as an expression function, assign `adapter.onItemClick = this`, and drop the `?` from the two callback signatures so they match the interface. I'm keeping `response?.let` in the success body for now. On a non-null type it is only redundant and draws a warning, and removing it would touch the paging logic, which isn't part of this change. The error path still calls `showContent()` and both `finish` calls on `swipe_refresh`. To check, build the module, open the screen, and confirm the layout inflates, tapping a row reaches the activity, and refresh and load-more spinners stop on both success and error.